The notch overlay window is sized with the screen densities swapped. Its width is scaled by the vertical density and its height by the horizontal one. On screens with unequal x and y density, this distorts the overlay's size. The width should follow the horizontal density and the height the vertical one, in the default portrait orientation.

In ServiceNotch, the WindowManager.LayoutParams width is built as widthScale times getYPPI(), and the height as heightScale times getXPPI(). That is backwards. A width is a horizontal extent, so it should be scaled by the x density, and a height by the y density. The error is invisible on devices where xdpi and ydpi match, which is probably why it went unnoticed. The fix is to swap the two getters in the constructor arguments, not to reinterpret widthScale and heightScale.

The test in ServiceNotchTest currently encodes the bug. Its portrait assertions for "p3_xl" expect 2 × metrics.ydpi for width and 0.24 × metrics.xdpi for height, both on first show and after turning back from landscape. These need to become 2 × xdpi and 0.24 × ydpi. The landscape "p3_xl_l" assertion already expects 0.24 × ydpi by 2 × xdpi and stays as it is. The updated test should fix the portrait size to the x/y-correct values on both entries into portrait.